In the nick-sending background task of GCMIntentService, the doInBackground parameter is called `url`. Only its first element is a URL; the second is the user value. The misleading name makes the code harder to read. The parameter should be renamed so it matches what it holds, with no change in behaviour.

The async task in GCMIntentService takes a varargs array called `url`. It reads `url[1]` as the "user" form parameter, adds a fixed "flag" of "anonimo", and posts to `url[0]` through jParser.makeHttpRequest. Reading `url[1]` as a user value is confusing, because the name suggests every element is an address. I'll rename the parameter to a neutral `args`. Naming it after either element would mislead about the other. Splitting the array into named locals would add lines for little gain. This fits the naming cleanup going on in other classes, such as the register parameters in JHHelper and the dialog constant in Settings.

It is a pure rename inside one method. Index order, the POST method, and the request fields stay the same. Callers pass positional arguments, so they don't need to change. The only check needed is that no other reference to `url` remains inside doInBackground. No behavioural test is needed, beyond confirming that it compiles and that the request still sends the same user and flag values.